PlayNewActivity works, but many of its names say nothing about what they hold. There are parameters called direct, i, i1, v, v1, t and member, and locals called stringObject and inflate. A local named density actually holds the screen width in dp. The playVideo flags isNext and isPartNext are easy to mix up. All of this makes the playback, lock, cast and ad code harder to read and review than it should be. I want these names to describe their contents, with the javadoc matching, and playback behaviour exactly as it is today.

Right now PlayNewActivity relies on names that hide their meaning. changeLock and controlVisibility both take a boolean called direct, so a reader has to trace each call to learn whether it means "locked" or "visible". playVideo takes isNext and isPartNext. One of them bumps typeIndex to move to the next source, and the other bumps partIndex to move to the next episode. Nothing in those names says which is which. The SDK callbacks keep generated names such as i, i1, v and v1 for error codes, cast positions and render sizes. The adapters call the bound item member or t. loadAd stores UiUtil.getScreenWidthDp in a variable named density and gives a local the member-style name mTTAdNative.

None of this is a bug, only a cost to readability, so the work is a rename and nothing else. I am choosing names that match what each value is. isLock and show go on the two boolean helpers. isChangeType and isPlayNext go on playVideo. errorCode and errorArgs go on onCastError, position and duration on onCastPositionUpdate, and width and height on onRenderSuccess. code and message go on the ad onError. Every bound or clicked item becomes bean, the cached string becomes history, and the two inflated views become viewLike and likeFooter. PlayActivity has the same kind of naming, and I am cleaning it up alongside for consistency.

The one rename that needs care is changeLock. Once its parameter is called isLock, it shadows the isLock field. The assignment has to be written as this.isLock = isLock. Otherwise it assigns the parameter to itself, the field never updates, and the lock toggle breaks without any compiler error. The calls to svPlayBox.setLock and the branch can take the parameter directly, since it carries the same value.

Shadowing matters in other places too. The playTypeDialog onSelect callback currently names its parameter playerListDTO, which hides the field of the same name. Calling it bean removes that. playVideo still declares a local playerListDTO and reads the field through this.playerListDTO.get(typeIndex), and that stays as it is. For the likeAdapter click lambda, renaming t to bean only compiles if no enclosing local is already named bean. The compiler will report it if there is, and the intent extra has to pass the renamed parameter. The two locals that were both called inflate, one inside onCreate and one for the footer, get distinct names, so they no longer look related. The javadoc for playVideo, for controlVisibility's @param, and for the cast position callback needs to change along with the names. Renaming override parameters has no effect on overriding, and the callers of playVideo pass their booleans by position, so they need no edits.

Behaviour must stay the same. That includes the landscape fullscreen-flag handling in controlVisibility, the rule that playTime resets when isPlayNext is true or isInitPlay is false, the handling of an empty history cache, and the ad slot width.

There is no logic to unit test, so the check is a build plus a manual pass. Locking and unlocking should hide and show the controls and keep the state between toggles, which is what proves the this.isLock assignment. Switching sources through the dialog should work, and so should auto-advancing to the next episode. Resuming from a saved history entry should still restore the saved position. Opening a recommended movie should start the activity with that movie's bean, and the feed ad should still load at screen width.